The zoo discount (preferential) page crashes when the saved park data has a first area with no discounts. An empty or missing visit_discount_collection can come from stored data or from a fresh download. The other guide pages already offer the "尚未更新園區資料庫" download dialog when their saved sections are empty. The discount page should do the same instead of crashing. A download whose first area has no discount should count as a failed update and only show a toast. Without this, a plausible data shape kills the screen.

In ZooPreferentActivity, when data is already stored, the page parses getZooAllInfoData into ContainerUtil.zooAreaInfoDataList. It checks only that the list is non-null and non-empty, then reads get(0).getVisit_discount_collection().get(0).getHtmlStr(). If that first area's discount collection is missing from the JSON (null after Gson) or is an empty array, the chained get(0) throws, and the activity dies during onCreate. When nothing usable is loaded, nothing else happens in that branch either. The user gets a blank web view and no offer to download. The download callback in getZooAllData has the same unguarded chain inside its runOnUiThread block.

The fix is to widen the existing guard in both places. It should require that the first area's visit_discount_collection is non-null and non-empty before touching element 0. In the stored-data branch, failing the guard should call showZooDialog(), which probably matches what the notice and open-time pages do, so the user is offered the download. In the download callback, failing the guard falls to the existing failure path. That path, per its comment, only shows a toast. I'm keeping the check inline instead of pulling it into a helper because it mirrors the existing condition and stays readable.

Some edge cases remain outside this change. A discount entry whose getHtmlStr() is null would still throw on replace. Discounts in later areas are ignored by design, because only the first discount of the first area is shown. The 800 ms reveal of the web view runs regardless of which branch is taken, so showing the dialog doesn't change that.

For the test, ZooGuideTest's empty-sections case should store visit_discount_collection as an empty array alongside the other empty collections. It should then launch ZooPreferentActivity after dismissing the open-time dialog, and assert that the "尚未更新園區資料庫" dialog appears. That pins down both the absence of the crash and the download offer.